During the database migration, a weight saved without a decimal point in metric units (for example "72") is converted to 0.0 kg, so users silently lose their recorded weight. Whole-number metric weights should carry over as that many kilograms.

getWeightInKg splits the stored weight string on "." and, when there is a second part, reads it either as a metric decimal or as stone plus pounds. When the split gives no second part, the else branch returns 0.0 no matter what the unit is. The doc comment even admits that metric "72" gives 0.0. For metric users this is plain data loss, because "72" is obviously 72 kg.

I'm keeping the change inside that else branch. When day.isWeightMetric is true, I parse weight[0] with toDoubleOrNull and fall back to 0.0 so that empty or malformed strings still can't throw. Stone values with no dot keep returning 0.0. I'm leaving that case alone on purpose and not guessing at an interpretation. I'll also update the doc comment. A test should check that metric "72" gives 72.0, that metric "" and non-numeric text give 0.0, that a non-metric "12" still gives 0.0, and that dotted inputs behave as before.